The registration screen reaches the view model's SMS-code and distributor-registration results through awkward Java-style getters, such as the doubled "get" in getGetSmsCodeResult(). The view model's API is being tidied, and this screen should use idiomatic Kotlin property access while behaving exactly as before.

Right now createObserver observes getGetSmsCodeResult() and getDistributorRegister(). The SMS observer treats true as success and anything else as a failure toast. The registration observer returns early on null. The view model is probably being reshaped so these LiveData are plain Kotlin properties. Once that happens, the getter-style calls will likely stop resolving, so this screen has to read getSmsCodeResult and distributorRegister as properties. I could keep getter functions on the view model as aliases, but that leaves two names for one thing. I'll switch the callers instead.

The observer bodies stay the same, so the true, false and null handling is unchanged. Other screens that share this view model need matching updates. PersonalInformationActivity and MeFragment move to queryUserInfo, WithDrawActivity adds queryWithdrawAccountList, and HomeFragment moves to getHomeBannerList on its own view model. A check should confirm that everything compiles, that a failed SMS send still shows "短信发送失败", and that a null registration result is still ignored.